BTSSCFBean no longer compiles against the current framework. getMasterSystemModuleLocation carries an @Override that matches nothing in the parent class. The HW resource lookup reads HWConfigurationModel.properties directly, which is no longer reachable. The bean needs to build again with its BPF unit name lookup behaving as before.

Two compile errors come from changes around BTSSCFBean. First, getMasterSystemModuleLocation(String) is annotated @Override, but SCFBean, or whatever it extends, apparently no longer declares that method, so the annotation fails. The method itself is still used, so I keep it and drop only the annotation. I should check whether any caller reaches it through an SCFBean reference, because that would now fail too. Second, the unit loop calls HWConfigurationModel.buildBTSProperties() and then reads the static field properties. That field is probably no longer accessible, and getProperties() is the accessor to use.

I don't want to copy the lookup into this class or cache the result. Going through the accessor keeps the existing order: build first, then call getHWResourceByProductCode(prodCode). It also keeps the null check, so an unmatched product code still leaves the BPF unit name unset. I'll grep the other callers of the static field for the same fix. A test should check that a known product code sets the unit name and that an unknown one leaves it unset.